The view setup code in the microphone parameter screen, and in the other EQ and output screens, assigns `findViewById` results straight to typed fields such as `Button`, `TextView`, `SwitchButton` and `HorizontalProgressSeekBar`. That only compiles where `findViewById` is generic. When the app is built against an SDK where it returns a plain `View`, these assignments are type errors and the build fails. Every screen should compile in that setup and behave the same as it does now, without any change to layouts or widget behaviour.

In `micParamActivity.initView`, every field is filled by a bare `findViewById` call. This covers the high- and low-frequency buttons, the close button, the vocal-cut `SwitchButton`, the three volume `TextView`s and the three `HorizontalProgressSeekBar`s. The code depends on the generic signature, where the return type is inferred from the field it is assigned to. Against an SDK where the method returns `View`, each of these lines fails to compile. The seek bar lines are each followed by a `setProgressMax` call: mic to 60, effect and reverb to 12.

The least disruptive fix is an explicit cast to each field's declared type. That cast is a no-op where the method is generic, so behaviour and the existing range setup stay the same. Another option is to replace each field with a generic helper or view-binding lookup. That would mean a larger rewrite and would still depend on a specific SDK level, so plain casts are simpler.

The same pattern runs through `input_eqFragment`, `setEQDialogFragment`, `frequencySettingDialogFragment`, `manualEQActivity` and `ouputFreqFragment`. Those files include `view.findViewById` inside fragments, an array of `EQItem`s, a `Manual_EQ` view, and local `LinearLayout` variables. They all need the same treatment, and other files probably do too, so I still need to search the whole project for any uncast calls. Each cast must match the real widget class in the layout XML. A wrong cast would compile but throw a `ClassCastException` when the screen opens. The test that matters is a clean build against the target SDK, followed by opening each affected screen and checking that no cast fails and the slider maxima are unchanged.